For multi-byte text such as Big5 Chinese, the response bytes that HttpClient records for a request do not match the body the server sent. The response string decodes correctly, but the stored bytes are corrupted. The bytes should be exactly what arrived, so that decoding them with the response charset gives back the same string as the response text.

Right now the response handling wraps responseStream in a BufferedReader over an InputStreamReader using codingCharset. It reads one decoded char at a time, appends each char to responseBuilder, and also passes it to bos.write. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so any char outside single-byte range is truncated. The byte buffer then equals the real body only for plain ASCII-like text. Encoding each char back into codingCharset would still not guarantee the original bytes, for example with malformed input or replacement characters.

My plan is to copy the raw bytes from responseStream into bos first, before any decoding. Then I decode bos.toByteArray() through a ByteArrayInputStream with the same codingCharset to build the string. The existing UnsupportedEncodingException handling still applies. This buffers the whole body in memory, which it effectively did already. A test should post Chinese text to a Big5 endpoint and assert that getResponseString() equals new String(getResponseBytes(), "Big5").